On the Invoices "My details" screen, a member can pick a company logo, but the logo does not stick. After choosing an image and tapping Save, the logo is not sent with the rest of the details. Reopening My details shows no logo, and it cannot appear on invoices. The picked logo should go through the usual gallery, crop and size-limit flow: an image over 2 MB is refused with the size toast, and a smaller one is previewed. On Save it should be uploaded with the details and shown again the next time My details opens.

Today MemberInvoiceDetailsActivity sets up its attachment box with the upload-logo label, the size warning and itself as listener. When details already carry a `logoUrl`, it shows that stored logo without setting `logoUri`. Only a newly cropped image sets `logoUri`. The save runs through `GstDetailsUpdateViewModel.updateMemberBillingDetails`, which hands off to `ActionClickListener` type 2. That handler reads the form fields off the screen into a `companyProfile`: bank name, account number, IFSC and so on. It never reads the logo. So even when the cropper produces a `logoUri`, the save request leaves it out, and the backend has nothing to store.

There is a second gap on the picking side. The attachment view is never told what kind of document it handles. The view probably uses its doc type to choose the picker and cropper path and to label the upload. Without one, the logo box may not route through the logo flow at all. Setting it to `DocType.COMPANY_LOGO.name()` next to the other setup calls is the smallest fix. It keeps the existing attachment component and its size check rather than building a separate picker for this screen.

For the save, I could pass `logoUri` through the view model's parameter. `updateMemberBillingDetails` already receives it but ignores it and just clicks through to the listener. The listener is the place that actually builds the request from the screen. So I set `companyProfile.invoiceLogo = memberInvoiceDetailsActivity.logoUri` alongside the bank fields, and I update the view model's comment to say the logo is read from the screen too.

There are two edge cases. When the member opens My details with a stored logo and saves without picking a new one, `logoUri` is null, so `invoiceLogo` is null. Whether the request code then omits the field or clears the stored logo still needs a look in the request building. I would not want a plain save to wipe an existing logo. The other case is an oversized pick: the attachment flow should refuse it with `toast_file_size_exceeds` and leave the preview empty, so `logoUri` stays unset and nothing large is sent.

The test drives the real flow through the Invoices drawer. It opens My details and grants READ_MEDIA_IMAGES. A helper writes a PNG to the cache dir, taps the logo box and then "Gallery", and checks that a chooser intent was started. It answers that intent with the file's URI and expects to land back on the same screen after the cropper. A 2400×1600 noise bitmap, seeded for repeatability, crops to over 2 MB. For it, the test pins the toast text and a null preview drawable.

A small solid red image must then show as a BitmapDrawable. After Save the activity finishes, and the backend's `invoice_details.ORG42` row has an `invoice_logo` URL under the test backend's address. Reopening My details must show the logo again. The test checks a pixel as near-pure red with loose bounds, since the cropper writes JPEG, which pins that the stored image is the one picked.